The weather forecast list adapter is harder to read than it needs to be. It checks the theme with a bare magic number, so a reader cannot tell which theme it means. It declares its Glide options through a generic base type that hides what they are. `onCreateViewHolder` uses a meaningless parameter name and a throwaway local variable. Please tidy this so the intent is clear from the code alone. Theming, icon sizing and view inflation must behave exactly as they do now. Related weather code is being cleaned up in the same way.

In `onBindViewHolder`, the adapter calls `ThemeHelper.INSTANCE.isThemeMode(2)` and uses the result to choose the text colours for the day, low and high labels. Mode 2 is the dark case, and the branch then applies `all_apps_container_color`, but the number says none of that. I want the check to use a named dark-mode value on `ThemeHelper`. I still need to confirm that this constant exists with value 2, and add it if it doesn't, so that the same branch runs as before.

The Glide options are declared as `BaseRequestOptions<RequestOptions>` even though the object is a plain `new RequestOptions()`. I will declare it as `RequestOptions` and drop the `BaseRequestOptions` import. The `override` call with the 26dp size from `AppUtils.dpToPx` stays as it is, and its result is still not reassigned. The object passed to `apply` is the same instance as before, so icon sizing does not change.

In `onCreateViewHolder`, I will rename the parameter `i` to `viewType`, which is what RecyclerView passes. I will also return the new `ForecastViewHolder` directly instead of storing it in a local first. None of this alters inflation.

`WeatherWidget` has the same unused `BaseRequestOptions` import and the same style of casts, so I am cleaning it up alongside. `WeatherManager` compares location-settings status codes against bare numbers, which needs the same treatment.

There is no new behaviour to test. A useful check is that in dark mode, binding a holder still sets all three text colours to the dark-theme colour. Another is that the other theme still sets its own colours on every bind, so a recycled holder keeps nothing from an earlier theme.